The click handlers in the view binding class for the auction screen name their View parameter `p0`. That placeholder tells a reader nothing and looks out of place beside the rest of the file. Every listener in the class should use a conventional, readable parameter name, and the name should be the same across all of them. Behaviour must not change. Each bound view must still forward its click to the activity's `operate` method, and the debouncing must work exactly as it does today.

Right now the binder wires five views to `target.operate` through anonymous `DebouncingOnClickListener` subclasses: the first view whose lookup sits just above the title field, then `tv_auction_recommend`, `tv_auction_hot`, the view stored in `viewTvAuctionNew`, and the one stored in `viewTbrAuctionPrice`. Each overrides `doClick(View p0)` and passes `p0` straight through. The code works. The only problem is that `p0` is an uninformative name, and it is repeated in all five places, so it is the first thing that catches the eye when reading the file.

I'll rename the parameter to `v` in every `doClick` override and update the matching argument to `target.operate(v)`. `v` is the usual Android name for a clicked view, and it keeps each one-line body short. I considered `view`, but the enclosing method already uses a local called `view` for the result of `Utils.findRequiredView`. That local is not final and gets reassigned for each binding. Reusing the name inside the anonymous classes would shadow it and make the code harder to read, so `v` is the better choice.

A parameter rename inside an override does not affect the method signature. The override still matches `DebouncingOnClickListener.doClick`, and the `@Override` annotation stays. The stored view fields, the `findRequiredView` and `findRequiredViewAsType` calls, the messages passed to them, and the debounce comment all stay as they are. Nothing outside the class refers to the parameter name. No new test is needed. The existing behaviour to keep covered is that a click on each of the five views reaches `operate` with that same view, and that a second click arriving right after the first is still ignored.